When a key is generated for the cipher account, it can fail to be saved in two ways. If the account already exists, or if storing throws, the caller still gets a key that lives only in memory, and that key is lost on restart. Every key handed out should be persisted, and a failure to persist should be reported to the caller.

Right now createAndStoreKey makes random bytes, Base64-encodes them, and calls addAccountExplicitly with the account and that data as the password. It ignores the boolean result. If the account already exists, the call returns false, nothing is stored, and the key is still returned, so the caller holds a key that no later read will find. Any exception is only logged, which gives the same silent memory-only key.

I'll check the return value. When it is false, I'll write the data onto the existing account with setPassword, so the new key replaces the old password. In the catch I'll keep the LogUtil call and then rethrow, so callers see the failure instead of a key that will vanish. I'll update the comment to match. Because this method can now throw, its callers probably need a look to make sure they expect that.

A test should cover two cases. First, when the account already exists, the returned key must equal what reading the password back decodes to. Second, when the account manager throws, the exception must reach the caller and no key is returned.